Reading a compressed file out of the app's zip or expansion file sometimes returns a buffer that is only partly filled, so large assets arrive truncated or zero-padded. Files of any size should be read completely, and a test should prove it.

ApkReader.getFileBytes allocates a byte array of the entry's mUncompressedLength and then makes a single InputStream.read call into it. For a compressed entry the stream is probably inflating as it goes, and one read may return fewer bytes than asked for. The return value is ignored, so the tail of the array stays zero. Small files usually fit in one read, which is probably why this has gone unnoticed. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter and also throws EOFException if the stream ends early, rather than returning a short buffer silently.

In GameStartTest I write a zip to a temp file holding one 100000-byte entry of seeded random data. Random bytes barely compress, so inflating them should take more than one read. The test opens the file with ApkReader and asserts that the bytes read back match the original array exactly.